The binding for the fm_noise_history layout resolves its five required children through an unclearly named helper imported from kotlin.reflect, p_2.l. That makes the code hard to read and ties it to a helper nobody can explain. Child lookups should go through the standard view-binding API, as the other generated bindings in this package are meant to. Inflation behaviour should stay exactly the same.

Right now FmNoiseHistoryBinding inflates a LinearLayout root. It then looks up container_empty, iv_empty, rv_history, top_back and tv_title in turn, each through p_2.l(id, root). Each result is cast to its declared type, and a null result breaks out of the missingId block. The class already implements ViewBinding, so the only unclear piece left is the lookup helper and its kotlin.reflect import. I want to replace it with ViewBindings.findChildViewById from androidx.viewbinding, which is the library's own lookup for this job. I'm not adding a local wrapper or calling root.findViewById directly, because keeping the library call matches how the sibling bindings are being converted. Those siblings, such as ActivityHearingHistoryBinding, ActivityDetectResultBinding and ActivityNoiseResultBinding, also have their a_2 and a() swapped for ViewBinding and getRoot().

One trap: the argument order flips. The old call takes (id, root) and the new one takes (root, id), so each call site has to be reordered, not just renamed. The casts, the order of the id assignments and the break-on-null logic all stay as they are. A view that exists under an id but has the wrong type still throws ClassCastException, not the missing-view path. A test should check two things. Inflating the real layout binds all five views. A layout missing any one of them takes the missingId path and reports that id.